Code that lives in the public API package, and callers of that API, cannot refer to agent job types. The only representation is the nested AgentJobType class in the core AgentJob class. Job types should be usable through the API package without depending on core internals, so API consumers can inspect or pass a job's type.

AgentJob has a static nested class, AgentJobType, with singleton constants such as INSTALL_JOB and UNINSTALL_JOB, each built from a string name. Anything that wants to talk about job types has to import the concrete core class. The API package already exposes IAgentJob and IProfile, but it has no abstraction for the type. I will introduce an IAgentJobType interface in com.ibm.cic.agent.core.api and make AgentJobType implement it. The existing constants and their identity stay as they are, so current == comparisons keep working.

I prefer this to moving the class into the API package or swapping it for an enum. Either of those would break every existing reference to AgentJob.AgentJobType. The interface probably needs to declare whatever accessor AgentJobType already offers, such as its name, and AgentJobType must satisfy it. I still need to check whether IAgentJob should return IAgentJobType and how that affects its callers. A test should confirm that each constant is an IAgentJobType and that its name and equality behave as before.